Every request site has to spell the server envelope twice: once as the Communicator's type argument (FbResponse<X>) and again in the TypeReference. The Communicator should instead be typed by the payload it delivers, with the FbResponse envelope handled inside it. The sound-settings save in ReglagesSounds needs to follow that convention.

Today the settings save builds a Communicator<FbResponse<SetPlayerInfoSettingsResponse>>. It passes a TypeReference<FbResponse<SetPlayerInfoSettingsResponse>> and starts it with the parent handler and SET_PLAYER_INFO_SETTINGS. I'm reshaping Communicator so that T names the payload type and the envelope is implied by the TypeReference argument. Once that happens, the old type argument no longer lines up with the reference. The fix here is to write the constructor's type argument as SetPlayerInfoSettingsResponse and leave the TypeReference as it is, because deserialization still reads the full FbResponse envelope.

The local variable in this file is declared as a raw Communicator. That means only the instantiation needs to change, and the raw declaration can stay. The same edit is needed wherever Communicator is built, for example ReglagesAlertes, the friends screens, chat and LinMenuFragment. The code that consumes the result probably still receives the envelope and should get a look. The compile itself is the main check. Beyond that, saving sound settings should still send the same args and lead to the same SET_PLAYER_INFO_SETTINGS handling as before.